The query builder that every screen uses to read diaries, categories and PDFs has misleading setter names. The method called setTable does not take a table name. It takes the row filter, for example "userGuid='…' and diaryId='…'". In the same way, setWhere takes the sort column and setOrderBy takes the sort direction. Anyone reading or writing a query misreads what each call does. I want these setters named for what they hold, with every caller updated to match and query behaviour left exactly as it is.

In the diary editor, five places build a FreshQueryBuilder, either a DiaryListQuery or a CategoryLoader. Each formats a filter string such as "userGuid='%s' and localDiaryId='%s'" and passes it to setTable before calling queryUnique. Most of these then read fields off the result. The string is clearly the WHERE condition, not a table. Elsewhere, CalendarPresenter chains setWhere("createDate") and setOrderBy("DESC"), so those two names are swapped away from their meaning too. Nothing returns wrong data today. The cost is that every reader has to remember that the names lie.

I'll rename the builder's setters to setCondition, setSortColumn and setSortOrder, and switch every caller at once. In this file that means only the five setTable calls. The other callers are the calendar, detail, category, category sync, draft-loading and PDF list code, plus any further users that a project-wide search turns up. I could keep setTable as a deprecated alias, but then the misleading name would stay available for new code. Since all the callers live in this project, a clean rename is manageable.

The condition strings stay byte-for-byte the same. That includes the branches that pick diaryId or localDiaryId, and the category lookup by userGuid and id. Any other caller that appends "ORDER BY …" inside the condition probably still works only because the text is passed through verbatim. I still need to check the builder internals to confirm the renamed setters store and emit the values exactly as the old ones did. A test should pin down that a DiaryListQuery given a condition through the new setter returns the same unique diary as before. It should also check that a sort column and direction set through the new names still order the calendar results by createDate descending.